The news composables file declares several of its signatures with short, meaningless import aliases: the HTML widget state, the Firestore value type, the protobuf timestamp, and the height bridge. The bridge is also imported twice, once under its real name and once under an alias. Anyone reading createWebView, HtmlWidget, or the server-timestamp helpers has to scroll up to the imports to learn what b3_2 or z2_2 means. I want these signatures and the bridge comment to use the real type names. Behaviour must not change, including the "Android" name that page scripts use to reach the bridge.

Right now the file imports com.google.protobuf.Timestamp as b3_2, com.google.firestore.v1.Value as z2_2, and app.catalog.flow.HtmlWidgetState as t_2. It imports app.catalog.flow.HeightBridge twice: once plainly and once as p_2. These aliases then appear in public, @JvmStatic signatures. createWebView takes a t_2 and calls addJavascriptInterface(p_2(widgetState), "Android"). getLocalWriteTime maps a z2_2 to a b3_2. getPreviousValue and isServerTimestamp work on z2_2, and the HtmlWidget composable takes widgetState as t_2. Where the aliases come from is unclear. They carry no meaning, and they make the code hard to follow.

The fix is to drop the "as" clauses and refer to each type by its own name. HeightBridge is already imported under its real name, so its alias import can simply go. p_2 and HeightBridge point at the same class, which means constructing HeightBridge(widgetState) in createWebView creates exactly the same object as before. The comment above that call mentions p_2(widgetState) and should name HeightBridge instead, so the comment still matches the code. Other aliases in the file, such as ArgsSupplierK, MediaItemHolder, and the Modifier alias r, are outside the scope of this task.

I could add typealiases with readable names, or keep the aliases and add comments explaining them. Both would leave two names for one type. Removing the aliases is the simpler route and needs no new declarations. Since an import alias only exists at the source level, the JVM signatures and the bytecode stay the same. Java callers of these @JvmStatic methods are unaffected.

The real risk is name clashes. Value and Timestamp are generic names. Another import in this file, or a declaration inside NewsComposables, might already use one of them, and then an unaliased import would be ambiguous or would silently pick the wrong type. The aliases may even have been hiding such a clash. I still need to check the full import list and any nested declarations. If a clash exists, I would fully qualify that single use instead. HtmlWidgetState is distinctive and sits next to HtmlWidgetClient and HeightBridge from the same package, so it is probably safe from clashes.

The same cleanup is happening elsewhere. In CacheWrapper, the Lottie FileExtension alias a_2 is being replaced in writeCacheFile, findCachedFile, and cacheFileName. Other files are probably getting similar treatment, and each one needs the same clash check. In this file, every use of t_2, z2_2, b3_2, and p_2 must be replaced, or it will not compile. After the edit I will search the file for each alias to confirm none is left.

Since this is a rename with no intended behaviour change, a test should check that behaviour. isServerTimestamp should return false for null, false for a map with no "__type__" field, and true only when "__type__" has the string value "server_timestamp" exactly. getLocalWriteTime should return the timestamp stored under "__local_write_time__". getPreviousValue should unwrap nested server timestamps one level per nesting depth until it reaches a value that is not a server timestamp. For createWebView, an instrumented or Robolectric test can check that the state's webView points to the returned view and that a JavaScript interface named "Android" is registered, because page code depends on that name. Beyond those tests, compiling the module is the main confirmation.